When the camera permission is denied, the transparent flashlight screen stays open and sits invisibly over whatever is underneath, so the user can't touch the screen below. A denial should close it, so the user gets back to what they were doing.

Right now onResume runs checkOpenFlashLight only when AppUtils.hasPermission reports CAMERA as granted. It runs on every resume, including the one after the permission dialog closes. On a denial nothing happens, and the comment says plainly that the activity isn't finished there. Because this screen has no layout, an activity left open just covers the one below it. I'd rather not call finish() from onResume whenever the permission is missing. That resume probably also happens before the dialog has been answered, and the screen would close before the user chooses.

The reliable place is onRequestPermissionsResult, after calling super. If grantResults is non-empty and its first entry isn't PERMISSION_GRANTED, I finish. An empty array means the request was interrupted, so I leave it alone. A grant is still handled by onResume, and I'll update that comment. A test should check two things: a denial finishes the activity, and a grant still turns on the flashlight.